The JSON object parameter in MenuOrRescheduleAction and the sibling UI callback classes is typed with an unclear short name, kotlinx.serialization.json.c_2. That makes the code hard to read and to match against the library's API. These sites should use kotlinx.serialization.json.JsonObject instead, with behaviour left the same.

MenuOrRescheduleAction holds a $json field next to the ClassMoveViewModel screen, the W.X_2 move-result delegate and a switch index. Its constructor takes that JSON as kotlinx.serialization.json.c_2. The short name says nothing about what the value is. The same type appears in NewBoardCard, AccountActionsContent, AdminActionCallback, AccessSheetContent, LessonActionsContent and ActionLambda. Some of those classes also cast an Object slot back to it. I am changing the field and the constructor parameter here to kotlinx.serialization.json.JsonObject. I keep the fully qualified form that the file already uses and add no import.

This only works if every producer and consumer moves together. The constructor signature changes, so every caller that builds MenuOrRescheduleAction must already pass a JsonObject. The other classes need the same change, including the explicit casts in AccountActionsContent, AdminActionCallback and ActionLambda. Otherwise those casts would fail at run time even though the code compiles. I also need to check any further uses of c_2 in this file outside these lines. A test should build the action and check that invoking it for each index still reads the same JSON values.